Several places in the SDK use bare magic numbers and redundant casts, such as a literal API level of 23 and a `(ResultCode) null` argument to `Util.showNetFailToast`. This makes the version checks and toast calls harder to read and maintain. They should say what they mean, with behaviour left exactly as it is.

In this view, the registration flow calls `Util.showNetFailToast` with `(ResultCode) null` when JSON parsing fails and when the response is not usable, then finishes the activity. The floating-window check compares `YTAppService.android_ApiLevel` against a literal 23. The same patterns appear elsewhere: `InitUtil`, `NetworkImpl`, and `KeyStoreUtils`, which also passes a bare `0` as the Base64 flag. None of this is wrong at runtime, but the intent is hidden. Replacing 23 with `Build.VERSION_CODES.M` and 0 with `Base64.DEFAULT` gives the same values under readable names. The `== 0` fallback and the `>=` comparison stay untouched.

Dropping the cast is only safe if `showNetFailToast` has no competing three-argument overload that would make a bare null ambiguous. I still need to check its declarations before removing the casts everywhere. The compiler will reject an ambiguous call, so a clean build pins that down. Otherwise, a test should confirm that the error paths still show the toast and finish the activity.